The payment gateway factory that builds PaymentStatusViewModel is written against opaque single-letter factory and provider types, not the standard Dagger and javax.inject ones. It should use the standard types so the app component can wire the IrisPaymentApi provider into it cleanly.

Today PaymentGatewayFactory implements d<PaymentStatusViewModel> and keeps an a<IrisPaymentApi> as apiServiceProvider, which both the constructor and create accept. What d and a mean is unclear from the names. The component holds its bindings as Provider<…> fields, so a factory typed against a cannot take those providers directly. I could wrap each Provider in an a adapter, but that adds a layer for no gain and leaves the naming problem in place. So I switch the imports to dagger.internal.Factory and javax.inject.Provider and keep the field name and the create signature otherwise as they are.

The sibling factories need the same swap: PaymentViewModelFactory, PaymentFactory, NewsViewModelFactory and AddressViewModel_Factory. In AppComponent2, apiServiceProvider is typed Provider<ApiService>, and it has to become Provider<IrisPaymentApi> so it matches what this factory expects. Some MainScreenViewModel references there are also moving to MainFragmentViewModel. I still need to confirm that the get body compiles as Factory's override and that it calls apiServiceProvider.get(). A test should pass in a stub Provider<IrisPaymentApi> and check that get returns a PaymentStatusViewModel.